Registering by mobile number makes the user read the SMS verification code and type it in by hand. On phones with Google Play services, the code should fill itself in when the SMS arrives. Typing it manually must still work, especially when no SMS comes or Play services is missing.

Today the SMS code step of registration just waits for the user to type the code and then logs in. I want that screen to also start SMS auto-fill, but only when Google Play services is on the device, since that is what supplies the SMS listening. Phones without it keep the plain manual flow, so the screen has to check availability first rather than start the listener unconditionally. Probably the check compares the installed Play services version against a required minimum, so any stub used in tests needs a high enough version.

The important edge case is that no SMS ever arrives: the listener may time out or stay idle, and manual entry must still complete the login. I'll keep registerByMobileWithTheSmsCodeLogsIn as the test that pins this down. In Robolectric I register a fake com.google.android.gms package through the shadow package manager with versionCode set to Integer.MAX_VALUE, so any version check passes. That way the test runs the auto-fill startup path and still proves that typing the code logs in. The activity and manifest wiring for the SMS listener still need a look.